The software update service has several robustness problems. When the system restarts it after killing it, it gets no intent and crashes reading the download URL. A second update started in the same service instance carries the old progress counter over. A download that fails partway leaves the progress watcher running forever, because it never sees completion. The callback list and the cancel flag are touched from several threads without care. Also, the update screen leaves its callback registered after it is destroyed. The service should handle each of these cleanly.

Today `onStart` calls `intent.getStringExtra` straight away. A restart by the system after the service was killed passes a null intent, so that call throws. Without an intent there is no URL to download, so the right response is to stop this start with `stopSelf(startId)` and return. Stopping by start id, and not with a plain `stopSelf()`, means a newer start that is still running is not cut short. The test should call `onStartCommand` with a null intent after a normal update and assert that the service reports it stopped itself.

The progress value `ratio` is an `AtomicInteger` that `onStart` never resets. I reset it to zero before building a new `UpdateThread`, so a second run does not start from the old value. The download task returns `isDownloaded`. When that is false, the watcher thread probably keeps polling for a 100 that never arrives. I handle this in `onPostExecute` by interrupting `mUpdateThread`. That runs on the main thread after the background work, so it does not race with the download. I still need to check that `UpdateThread` actually exits when interrupted and does not swallow the interrupt inside a sleep.

For thread safety, `mIsCancelUpdate` is written from the UI side and read by the download loop, so it becomes volatile. The callback list is iterated from worker threads while clients register and unregister. A `CopyOnWriteArrayList` gives safe iteration without adding locks around every notify, and it suits a list with few writes and many reads. Alongside this, `SoftwareUpdateActivity.onDestroy` should unregister its callback before unbinding, so the service never calls into a destroyed activity.